When a query runs through the TRREE optimized evaluation path, the bindings the caller passes to evaluate are ignored, so pre-bound variables behave as if they were free and the results are wrong. Caller-supplied bindings should constrain the query the same way they do in standard Sesame evaluation.

Today, when TRREE_OPTIMIZATIONS is on, TRREEConnection.evaluate builds a QueryModelConverter and converts the tupleExpr as given. The bindings argument never reaches that path, so a caller who binds ?s gets rows for every subject. The simplest fix is to push the bindings into the algebra before conversion. Sesame's BindingAssigner does exactly that by setting values on the matching Vars. I run it on a clone of tupleExpr rather than on the original, because the caller's expression may be reused, as the test does with the same parsed query, and mutating it would leak bindings into later calls. Merging the bindings into the converter itself would mean touching its internals, and the optimizer already handles the cases the algebra covers.

The test reuses the parsed query. It first evaluates with EmptyBindingSet and TS1, then with a QueryBindingSet binding s to B and a null timestamp. It checks that the single result has o equal to Y and that nothing else comes back. This shows that the binding is honoured.